In GameBoard's object-removal path, the object's type code is looked up from objectCodes by index and unboxed three separate times within a few lines. This makes the block noisy and easy to get wrong if one lookup is edited. It should read the code once and behave exactly as before.

When a piece actor is removed and found in objects at index o, the code calls ((Integer) objectCodes.get(o)).intValue() three times. Two of those calls go to progress.getTypeCount and progress.setTypeValue, which decrement only goal types. The third compares the code against 3 to unlock the grid cell at the actor's x and y. All three read the same entry, and nothing in between touches objectCodes, so the repeated cast and unbox is just clutter.

I will pull the value into a local int named code right after the index check and use it in all three places. I am not changing any logic. The goal countdown still runs only when getTypeCount(code) is greater than 0. The unlock still happens only for code 3, and the cell and part handling stays as it is. Extracting a helper or a named constant for 3 would widen the edit without need. A test should confirm that removing a goal object decrements its count, that a non-goal object leaves the strip alone, and that removing a type-3 object still unlocks its cell.